The anchor's launcher screen has no way into an existing live round. Today the home screen shows the anchor's details, the download address and the entry to a new live preview, but it does not list the anchor's rounds. Tests therefore reach a live room by building its launch intent by hand. The launcher should list the anchor's live rounds by title, and tapping one should open that round's room. The list should reload when a new live preview is created. Tests should then enter rooms the way a user does, so the path from the launcher to the room is exercised.

Right now the test base's openRoom takes the seed round JSON from server.rounds. It parses that JSON into a LiveRecordsBean with Gson, starts LiveRoomActivity directly with the bean as the "bean" extra, and then waits for the IM subscription to "live/<id>/receive". That skips the launcher entirely, because nothing in the app yet leads from HomeActivity to a room. Once HomeActivity fills a layout_rounds container with one TextView per round, each opening LiveRoomActivity.start with its bean, the test should go through that route. A hand-built intent could drift from whatever the real list passes.

So openRoom will start HomeActivity and find the row whose text matches the round's live_title. It clicks the row and takes the next started activity with next(home). The room then comes from the real click path. The rows come from an asynchronous records request, so I need a roundRow helper that polls layout_rounds with waitFor until a child's text equals the title. LiveIMTest also needs it on its own. The token retry test has to find the row while the server is still available, then turn the server off, then click. Otherwise the records request would fail and the row would never appear. For that reason roundRow is static and public to subclasses rather than buried inside openRoom. The direct Gson and LiveRecordsBean imports go away.

A new IM test pauses the room while a token retry is still pending and resumes it once IM has connected. That needs the room's ActivityController, so I am adding a controller(activity) lookup over the controllers that start() keeps. It throws an AssertionError if the activity was never started there, so a misuse fails loudly. Tests should pin down that tapping a listed round reaches a subscribed IM. They should also cover the token retry path, now entered from the launcher, and the pause/resume case.